The Dazibao module keeps its post list as a raw List, so the compiler cannot check element types and every read of the list needs a cast to Item. The list should be typed as a list of Item. The adapter nested inside the module should also get a plain, named way to reach its owning module. Neither change should alter behaviour.

Today `items_dazibao` in DazibaoModule is a raw `List`. The compiler gives no type checking for it, and code that pulls posts out of it has to cast to Item. JsonParser.getNoteList now returns `List<Item>`, so declaring the field as `List<Item>` lets those results be assigned without an unchecked conversion. It also lets reads drop their casts. Other uses of the field in this file and elsewhere still need a look to confirm they only store Items and compile cleanly. Any leftover `(Item)` casts become redundant but do no harm.

DazibaoAdapter is an inner class, so it can already reach the outer instance as `DazibaoModule.this`. I'm adding a `module` field set to that instance, so adapter code has a short, explicit name for it. I'm keeping the outer reference rather than passing the module through the constructor, because the inner class already holds it. Behaviour should not change. At most, a check should confirm that the list still fills and renders the same posts.